The "sign in from the settings" sequence (open the add-account flow, click Sign in, submit credentials) is copied into many test classes, and one helper sits in the job tests only. Every test should sign in the same way from a single place, so a flow change means editing one spot.

Right now JobSteps.signIn follows device.addAccount("com.android.settings"), clicks "Sign in", and submits the form with user_id and password. That is the only reason the class imports Map. Other tests write the same three steps inline: ConfirmCredentialsTest, ClientSignInTest, OnyxBridgeTest, ClientLibraryTest, PageErrorTest, StartUpTest and UpdateTokenTest. The Google account picker answer is also built by hand in StartUpTest and UpdateTokenTest. The sequence belongs on Device itself, as device.signIn(user, password). The Google answer goes there too, as device.chooseGoogleAccount(email, id, idToken). A helper that lives in one test package cannot be shared. Putting it on Device lets every test reach it.

So I am dropping signIn and the Map import from JobSteps and updating its class comment. The job tests that called JobSteps.signIn(device, …) probably need to call device.signIn(…) instead, and I still need to check them. I also have to drop any Map imports that are left unused in the other tests. Nothing should change in behaviour. The existing tests passing unchanged is the real check.